The task-five result handler no longer compiles. It still reaches the fragment's view model as `readViewModel` and wraps the continue poster in `welderex.hub.DialogContinueCallback`, but the fragment and the dialog's `onContinue` API have moved on. The handler needs to match them so the correct-answer result dialog works again.

When the answer is exactly "1", FiveTaskResultHandler calls `reportKey()` on the fragment's view model and reads `getBlankCount()` for the star count. The star value is always 0. It then shows ReadTrainResultDialog through `childFragmentManager` with `onContinue` set to `DialogContinueCallback(poster)`. The task-five fragment now exposes its view model as `vm`, so both calls must move to `vm`. The matching FiveTaskResultPoster also switches to `vm` and to `taskViewModel` without `.value`, so it is probably being reshaped into the same form. The dialog's `onContinue` appears to take the poster directly, since FiveTaskResultPoster is invokable with no arguments. The wrapper and its import can then go.

I could keep the `welderex.hub` adapter, but it adds nothing once the types line up, and it ties the reader module to that package. Behaviour should not change. For a correct answer, `reportKey` still runs before the dialog, star stays 0, the count comes from `getBlankCount`, and continuing runs the poster once. Any other answer goes down the else branch, which I should check. A test should pin down that only "1" opens the dialog and that continue triggers the poster's save, status event and index post.